The side-navigation menu model's field names (name, type, subMenu, menuName, menuObject) are vague and don't say what they hold. Callers need clearer names plus a new optional preference value on each menu entry, while existing code using the old names keeps working.

Today ModelMenu is a plain data class. Its constructor parameters are name, icon, type, priv, privType, subMenu, menuName and menuObject. menuName really names the section an item belongs to, menuObject carries a report association id typed as Any, and type is an MPScreenType. I want the constructor to use descriptive names: title, screenType, subMenuList, sectionName and reportAssocId. I also want an optional Int preferenceValue that defaults to null. Renaming outright would break every read site, so the old names stay as plain body properties that return the new fields.

There is a catch. Those old names are vals set once at construction. Code that used to assign menuName or menuObject must now write to sectionName or reportAssocId, and reading menuName after such a write returns the stale value. The call sites that mutate these fields still need a look. The body properties also stay out of equals, hashCode, toString and copy. Positional constructor calls keep working, but calls using named arguments like name = must be updated. A test should check that each old name reads back its constructor argument and that preferenceValue defaults to null.